The period-owing query in the overdraft screen is still built with the old HttpTask builder methods for the loading flag and the request tag. It must move to the renamed builder API so it keeps compiling, while still running silently with no loading indicator and keeping the same tag.

Today the queryPeriodOwingList request builds an HttpTask with the /payment/periodOrder/{clientId}/{branchId}/get URL and a PeriodOrderResVO type. It then chains setShowLoading(false) and setTag("queryPeriodOwingList") before handing the task to HttpContainerFactory. The HttpTask builder is probably being renamed across the project, alongside the other API renames elsewhere in the codebase. So this call site has to switch to setLoading(false) and withTag. I keep the false argument and the exact tag string. Other code may look the request up or cancel it by that tag, so changing the string could quietly break that.

The inline comment names setShowLoading, so I reword it to match the new call. I still need to check that withTag returns the HttpTask itself, because addTask takes the chained result. The callback's handling of null data stays as it is. A test should check that the request runs with no loading indicator, carries the tag "queryPeriodOwingList", and still leaves both sections visible when the data is null.